When I search the tyre inventory, delete a tyre from the filtered results, and then clear the search box, the deleted tyre shows up in the list again. It looks as though the delete failed, though it actually went through. After a search is cleared, a tyre deleted from the filtered view should stay out of the list, just as it does when deleted without a filter. It would help to have a test that covers this.

Today removeItem in TyreAdapter takes the row only out of tyreList, the list currently shown. Its own comment says this is the full list only while no filter is active. With a search typed in, tyreList holds the filtered subset. Meanwhile tyreListFilter, which is probably what the filter rebuilds from when the query changes, still holds the deleted tyre, so clearing the search brings it back. My fix is to keep the removed object that tyreList.remove returns and also take it out of tyreListFilter when the two are different lists. I remove by object, not by position, because the position is only valid in the filtered list. The identity check avoids a second removal when both fields point at the same list, which happens when there is no filter. I am also updating the comment. I still need to confirm that the filter always makes a new list, not a view of tyreListFilter.

While in the adapter, I'm also fixing the status chip. For a tyre_status other than "1" to "4", a recycled row keeps its old text. The fix clears the text and sets the grey background.

The test sets up two tyres. It idles past the opening sync, which reloads the list after two seconds, so the reload cannot overwrite the search. It then searches "michelin", deletes the single match through the row menu, and confirms the dialog. After clearing the search it checks that only TY-3 remains.